The sync engine's test suite does not yet cover three behaviours the signage player depends on. First, error reports sent to the server should be rate-limited: at most one per minute per screen, while the most recent error is still kept locally. Second, when the server pushes a bundle that sets the content mode to USB, the screen should stop cloud downloads and say so in its status. Third, when the developer "simulate offline" switch is on, the engine should make no network calls at all and should report that there is no internet connection. These behaviours need tests so they cannot quietly regress.

The existing tests in SyncEngineTest pair an engine against the stub backend and check pairing, revocation and cleanup. Nothing pins down how the engine sends errors, how it reacts to a bundle whose content_mode is "usb", or how it behaves when DevFlags.simulateOffline is set. Each of these is easy to break without anyone noticing. A screen with a crash loop could flood the backend with reports. A USB-mode screen could keep downloading cloud content. The offline switch could leak real requests.

For throttling, I pair first and then advance the main looper two minutes so that any report made during pairing has aged out. I filter the stub's errorReports by screen_id so leftovers from other tests on the shared stub do not count. Two quick reportError calls should produce exactly one server report, "first", while prefs.lastError still holds "second". After idling the looper 61 seconds, a third report should go through. The sent errors should then read first and third. Driving time through the Robolectric looper assumes the engine's throttle clock advances with it, which I still need to confirm in the engine.

For USB mode I rewrite the stub's bundle.json on disk, replacing the cloud content_mode with usb, and restore it in a finally block because the stub's content directory is shared. After pairing and start, I assert the status text "USB mode — cloud downloads paused", mode equal to "usb", contentEpoch at 1 (the bundle was taken in once), and no active bundle in the store. That last check means nothing was downloaded.

For simulated offline I set the flag, record stub.calls.size, start the engine and wait for the pairing message to begin with "No internet connection". The call count must stay the same. The flag is reset in finally so later tests are not affected. These tests need new imports: Looper, File, Duration, shadowOf and DevFlags. The engine itself probably still needs work behind reportError, mode and the offline path for these tests to pass.